The sticker-adding method in the sticker adapter takes a parameter named as if it were a flip direction, and the name is misspelled. The value is actually handed to the matrix conversion when a saved sticker matrix is restored, so the name misleads anyone reading or calling it. The parameter should carry a correct, descriptive name. Behaviour must not change.

In addSticker, the first int parameter is called flipDirction. Its only use is as the first argument to MatrixUtils.convertValue, applied to each of matrix[0] through matrix[5] before the matrix goes to setMatrixSaved. Nothing in this method flips anything. Converting every saved matrix entry with one int points to a size used to rescale stored values, most likely the canvas width, though I should still check convertValue to confirm. Besides being misspelled, the current name suggests an enum-like direction flag, which invites callers to pass the wrong value. I will rename it to canvasWidth and update all six convertValue calls.

This is a rename inside one method signature. Java arguments are positional, so callers compile unchanged, and nothing else needs to change. It is still worth checking the call sites to confirm they really pass a canvas width; if one passes a direction, that is a separate bug to report, not something to hide under the new name. I am keeping the int type and the per-element conversion exactly as they are, and I am not touching widthResId, which sits next to it and looks related. There is no new behaviour to test. An existing check that a restored sticker matrix matches the saved one after conversion should keep passing.